The `lorvonixTextAnnotated` composable names its plain-text parameter `titleRes`. The name suggests a string resource ID, yet the parameter takes a ready `String`. That misleads callers and clashes with the sibling helpers, which call their text argument `text`. The parameter should be called `text`, and nothing about what gets rendered should change, so the API reads clearly and the same way across the text helpers.

Today `lorvonixTextAnnotated` takes `titleRes: String` together with an annotated `string` that defaults to empty. If `string.isNotBlank()`, it renders the annotated string. Otherwise it falls back to a `Text` built from `titleRes`. The `Res` suffix is the cause of the confusion: elsewhere in this file "Res"-style parameters are resource IDs passed to `colorResource`. A reader of `leadingIconText` or `clickableText` sees `titleRes = text` and would reasonably expect an Int ID. Calling the parameter `text` matches the callers, which already pass a variable named `text`, and matches Compose's own `Text(text = ...)`. I could also change the type to a resource ID and resolve it inside, but that would change behaviour and every caller. A pure rename keeps the semantics intact.

The rename is a named-argument break, so every call site that writes `titleRes =` has to switch to `text =`. In this file those are `leadingIconText` and `clickableText`. Other files in the project may call it too, so I still need to search for `titleRes =` across the project. Calls that pass the value by position are unaffected, since the parameter stays first. The comment about the blank fallback has to name `text` too. A test should confirm that the fallback still shows `text` when `string` is empty or whitespace-only, and shows `string` otherwise.